The checkers frame layout compares the game status against a bare 2 to mean "game in progress", and its move animation uses a bare 6 both as the number of steps and as the limit on track points. The same status test also appears in the mouse handlers and in the game logic. Readers have to guess what these numbers mean, and changing one copy can silently break the others. I want each of these values named once and used everywhere, with no change in behaviour.

Right now `FrameLayout` checks `game.getGameStatus() != 2` or `game.gameStatus != 2` in three places: when it applies an incoming move string, when it decides the game is over and clears the draw-count labels, and when it guards the 2D/3D layout toggle. The mouse handlers and `Game` itself make the same check against 2. The value really means "game started", so I will point all of these sites at one status constant on `Game` (`Game.GAME_START`). I will not define a second copy in the layout class. The two mouse handler classes will need an import of `Game`.

The animation needs more care. `setAnimateMove` sets `animationRemaining = 6`, and the tick code indexes `pTrackStonePt[animationStep]` only while `animationStep <= 6`. These are two different ideas that happen to share a value: how many ticks the animation lasts, and how many track points exist. I will give them separate names in `Ind`, `TIME_TRACK_STONE` and `TRACK_POINTS_COUNT`, rather than one shared constant. Both must still equal 6, or the pending move will land on a different tick or the index will run past the array. I still need to check where `pTrackStonePt` is sized, to confirm it holds index 6.

Several nearby comments still say "status is 2". That is harmless, but I may reword them later. A test should pin down two things. First, moves and hover work only while the game is in progress. Second, an animation runs exactly six steps and then applies the move, the same as it does today.